The document-info object answers "can this be edited?" through several differently named checks (view mode, opened read-only, save disabled, not editable, and others). Callers pick different ones and can disagree. All callers, including the sheet action bar's RTL layout setup, should rely on one read-only notion.

In this controller, the sheet action bar's RTL setup is gated on `!getDocInfo().isViewMode()` together with doc type 2. The inner block then separately reads `isReadOnly()`, formula inputability and protection. The doc-type-10 branch, which resets RTL to false, uses the same view-mode gate. Other places ask the same question through `isOpenedReadOnly`, `isSaveDisabled`, `isNotEditable`, `isEditable` or `isReadOnlyDocument`. I am moving every caller to `isReadOnly()`, so both gates here switch to it as well. I am not keeping view mode as a separate concept, because doing so would leave the same split this work is meant to remove.

Whether view mode and read-only always coincide still needs a look. A document in view mode that is not read-only would now reach the RTL logic. Once the outer gate excludes read-only files, the inner `isReadOnly` check becomes redundant, but it does no harm. A test should confirm that a read-only sheet never has its RTL layout changed, and that an editable sheet still gets it set or reset as before.